The cooldown logic for the OTP request button on the secure panel still points at a button reference under the old, confusing name, which no longer matches what the control does. The listeners should act on the correctly named button while keeping the same behaviour: lock it for 30 seconds after a click, and unlock it at once when the panel is reset.

Today ClearSecondInputListener clears newOtpField and calls app.onMessage with GameConfig.sessionId and GameConfig.tableName. It then disables resendOtpButton, makes it untouchable, and queues a sequence of a 30 second delay followed by ReenableSecondCooldownTask. ResetPanelListener re-enables that button and calls clearActions so the pending unlock cannot fire later. The screen's button reference is being renamed to getOtpButtonSecure, probably because that is the control these listeners actually lock. Every reader of the old field has to follow, or the code stops compiling. That means this listener, ReenableSecondCooldownTask, ResetPanelListener and their doc comments, plus any other users of the field, which still need a look.

I am doing a straight rename and not adding a new button or reworking the cooldown. The delay-and-run action together with the clearActions cancellation already behaves correctly. A test should pin down three things: a click disables the button and makes it untouchable, it comes back after 30 seconds, and a reset before then re-enables it immediately with no late unlock.